The screen that hosts the logout, settings and about pages no longer builds. It pulls resource ids from a library's resource class instead of the app's own. It still overrides lifecycle hooks under names the base activity no longer uses. It sets up the status bar through calls whose names are unclear. It creates its fragments in a way those fragments no longer support. The screen should build against the current base activity, tint the title bar as before, and show the right page in the content area. Opening any of the three entries from the account area depends on it.

Right now the activity imports `R` from `androidx.transition`, so `R.id.content` resolves against that library's resources and not ours. It overrides `readIntentExtras` and `initView`, but the base activity's hooks are now `initWidgets`, `initViews` and `initListeners`. It creates fragments with `LogoutFragment.factory.newInstance()` and similar calls. It also sets up the title bar with `b.j.a.h.b(this)…a(…)…c()`, and I can't tell what that refers to. The WebView screen has the same import, hook and status bar problems, so I'm fixing those the same way.

I'll switch the import to `com.zenmelin.mf.android.R` and import the three fragments from `app.account.settings`, calling their `newInstance()` directly. I'll rename the overrides to `initWidgets` and `initViews`, and add an empty `initListeners` because the base class now asks for it. The immersion bar code becomes `ImmersionBar.with(this).titleBar(titleBarView).init()`. That is the readable form of the same call, and using it means I don't have to guess at the unclear one. The comments that mention `initView` get updated to `initViews`.

Two type issues come along with this. `intent.getStringExtra(PAGE)` returns a nullable string, so `page` becomes `String?`, and I keep the `@Page` annotation on the field. The `PAGE` constant is the extra's key, not one of the allowed page values. So I'm dropping `@Page` from it, since it doesn't belong to that set. With `page` nullable, a missing extra passes null to `findFragmentByTag`, which finds nothing. The `when` then matches no branch, and an empty transaction is still committed, which is what the comment already describes. A missing title still falls back to the literal "title". I'm not changing `start`, and the activity still relies on `titleBarView` and an `R.id.content` container being in its layout. That layout needs a check against our resources, because the id now comes from our `R`.

A test should start the activity with each of `LOLITA`, `SETTINGS` and `ABOUT`. Each time it should check that exactly one fragment of the matching class sits in the content container under that tag. After the activity is recreated there should still be only one. An unknown or missing page should leave the container empty without crashing. A missing title should show "title".